The goods-order tests are harder to maintain than they should be. They assert the exact Activity class each button opens, so renaming or merging a screen breaks them even when the user still sees the same thing. Each test also repeats its own casts to read or set a TextView's text and its own touch code, which other test classes copy with small differences. I want these tests to check only what a user sees and does: the screen's content, the toasts and the results. They should do it through the shared test helpers, so the next refactor does not trigger a wave of edits.

Today the order tests go through each flow, and after several AppRun.follow calls they assert the concrete class: GoodConfirmActivity for "buy again", GoodOrderDetailActivity for the detail view, GoodEvaluateActivity for the review form. None of these checks adds behavioural coverage. The next line always looks up a view id that exists only in that screen's layout, such as layout_total_tv_submit, act_good_order_detail_mapView or act_good_evaluate_tv_submit. A wrong screen would already fail there, though with a NullPointerException instead of a neat assertion message. I accept that trade-off. What matters is that the screen offers the button and shows the data, not what the class is called.

The other repeated pattern is TextView plumbing. The evaluate test reads the rating label with Mine2Run.text(evaluate.getWindow().getDecorView(), ...) and casts to TextView to set the comment. The re-order test casts the detail button to read "再来一单" and then clicks it. BillTest, DeviceManageTest and WarnOrderTest each carry private type/text/total helpers that do the same thing. I route all of this through Mine2Run: text(activity, id) and type(activity, id, value). The star rating moves from tap(view, x) to touch(view, x, y) with y as 0, so the shared helper takes both coordinates. The sibling classes are being moved onto the same helpers at the same time, so the signatures have to fit every caller, including text on a plain View for dialog decor views.

I considered keeping the class assertions and only swapping in helpers. But those assertions are the part that breaks on a rename, and they force these tests to import the detail, confirm and evaluate classes. Dropping them removes those imports. The CarPayListBean import goes too, because the cart check becomes one chained expression that still asserts the first cart entry's id is "101". I am not reaching for Espresso-style matchers either. The suite is Robolectric with AppRun and Mine2Run already in place, so widening those helpers fits better.

The detail test's four separate contains checks become one containsAll over List.of(id, "李四    13950310004", "共 2 件", "￥ 29.90"). That is shorter, but I lose the texts.toString() message the first assertion printed. A failure will just say false, so if that hurts when debugging I may add a message back. List.of also needs a Java 9+ test toolchain. The build settings still need a look to confirm that. The strings, including the four spaces in the name-and-phone line and the full-width yen sign, have to stay byte-for-byte the same.

In the re-order-after-review test, I find the evaluate button again by id instead of holding a TextView reference. I do this after returnResult, so the lookup reflects the refreshed detail screen. The rest stays as it is: the next-started-activity check is still null, and the toast is still "已将商品加入购物车,请前往购物车进行结算".

For verification, the flows must keep pinning the user-visible outcomes. A confirm submit reaches PaySuccessActivity. An empty review gives the toast "请填写文字评论". Half the stars' width reads "一般". A review plus a photo submits. Re-ordering lands the item in the cart without opening a screen, and the status check goes to 6. The touch helper has to produce the same rating the old tap did, and type has to fire text watchers the same way setText did. If either differs, the "一般" and submit assertions will show it.